In the food consultant evaluation list, two paging behaviours are wrong. If loading a later page fails, the screen swaps to the no-network error view and the pagination state gets muddled. It should keep the rows already shown and let the user retry that page from the load-more footer. Also, on a pull-to-refresh of page 1, rows left over from the previous load still count toward the end-of-list decision, which can end paging wrongly.

Right now, after a page arrives, the end-of-list decision counts `mAdapter.data.size` plus the size of the new `homePageBeans` whenever fewer than 10 rows come back. On a page-1 refresh the adapter still holds the old list, so stale rows get counted. For example, 2 old plus 2 new gives 4. Only the fresh rows should count there, so on page 1 I start the count at zero and keep the adapter size for later pages. Failure is handled only further down. There, the error view becomes the adapter's empty view, and its action restarts from page 1. That suits a page-1 failure, but on a later page the rows stay unchanged while its action restarts from page 1, so the user loses their place.

I'll put a check for `!isSuccess && pageNum > 1` near the top, after the refresh is finished and the skeleton is hidden. It steps `pageNum` back so a retry asks for the same page again, calls `mAdapter.loadMoreFail()` so the footer offers a retry, and returns before any end/complete logic runs. Failing in place like this is better than reusing the error empty view, because the shown rows stay. Page-1 failures still reach the existing error-view branch, and I'll update its comment to say so. A test should check that a failure on page 2 or later leaves the data untouched, decrements `pageNum`, and shows the load-fail footer. A second test should check that a short page-1 refresh counts only the new rows.